The episode download controls and the downloads list compare download states against bare integers such as 4 and 3. Readers cannot tell what the numbers mean, and the code breaks quietly if the mapping is ever misread. These checks should name the states they mean, with no change in behaviour. The redundant string conversion of the upload date should also go.

In the box variant of the episode list, `onDownloadClick` opens the download picker when `downloadInfo` is null or its `state` equals 4. Any other state marks the episode's download as managed. The row variant, `EpisodeDownloadAction` and the downloads list item use the same kind of literals: 3 for finished, 2 and 0 for downloading, 1 for paused, 4 for failed. Those values line up with Media3's `Download` state constants (FAILED, COMPLETED, DOWNLOADING, QUEUED, STOPPED). So I'll use `Download.STATE_FAILED` and the rest directly rather than define local constants. A local copy could drift from the library's values, and these states probably come from the download manager anyway. The comments that say "state 4" need rewording to say "failed".

`formattedDate` currently does `uploadedOn?.let { it.toString() }.orEmpty()`. That is only redundant if `uploadedOn` is already a nullable String, which I should confirm before reducing it to `uploadedOn.orEmpty()`. A test should pin down that a null item or a failed item opens the picker, any other state sets the managing id, and a null date gives an empty string.